Opening the vault folder screen can crash once the grid starts building rows. The folder adapter needs an object that can report whether the grid's item animations are still running, and this screen passes something else. Every vault list should open and scroll without crashing.

Right now the activity sets up a two-column GridLayoutManager. It then builds BitmapCompressor(this, 3) and passes it to FolderAdapter as the third argument. The meaning of that integer is unclear. FileListAdapter's doc comment says onCreateViewHolder casts that argument to AnimationStateProvider, so a mismatched object throws as soon as a row is created. FolderAdapter probably reads the argument the same way. I still need to check that, and also check whether its parameter type should be narrowed the way FileListAdapter's constructor is.

I will pass an AnimationStateProvider lambda that returns binding.list.itemAnimator?.isRunning == true. That gives the adapter exactly what it asks for. When there is no animator, the safe call makes the result false. I could instead make BitmapCompressor implement the interface, but its integer argument has nothing to do with animation state, and it would still need access to the list. The same swap applies to the videos, files, photos and audios activities and to VaultFragment, whose history recycler gets its own provider. The BitmapCompressor import goes away here. A test should open the folder screen with items present and check that rows bind without an exception. It should also check that the provider returns false when the list has no animator running.